In the URL filter rule editor, tapping the target-device row does nothing, so a rule cannot be limited to one device. Tapping it should offer "all devices" or picking one device, and the picked device's MAC should become the rule's target.

The editor loads the devices and finds url_mac_layout, but the row has no click listener. I am attaching UrlFilterEditorActivity$MacClickListener, passing the activity for both arguments. Its dialog listener field on ListDialogFragment becomes itemListener. Alongside this, the fragment container id is probably being renamed from fragment_container to fragmentContainer, so UrlFilterActivity has to follow. Both its findFragmentById lookup and its transaction.add switch to R.id.fragmentContainer. The null check stays, so after recreation the restored UrlFilterFragment is kept and not duplicated. The test helper fragmentOf needs the same rename, and any layout or other code using the old id still needs a check.

The test should click url_mac_layout and idle the looper. It then checks that the dialog tagged "tag" has the select-device string at index 1. Choosing that entry should start DeviceSelecterActivity with request code 1000. Feeding onActivityResult a result carrying ARGS_MAC_ADDRESS should make that MAC the saved rule's target.